When someone opens a shop that has no goods in any category, the store's "all goods" page should still show an empty list. When the user leaves, the page should let go of its lists. Today that empty-shop path seems to be the weak spot: the lists may stay held after the screen is destroyed. A brand-new shop is common, so it should behave as cleanly as a stocked one and not hold on to stale data.

The all-goods page, PersonalStoreAllActivity, is a fragment. It loads the current shop, found through the "shopSid" preference, and fills adapter3 from what the server returns. The store tests only cover shops that have goods, so the empty case has never been exercised. My guess is that the teardown clears adapter3 and its lists only when something was actually loaded, or only along the normal data path. A shop with zero category goods then keeps its references after destroy. I still need to read the fragment's load and destroy code to confirm where the condition sits. The fix belongs in the fragment: adapter3 should exist, even empty, once loading finishes, and destroy should always null it out whatever was loaded. I don't want to make adapter3 lazily null for empty shops, because callers and the test rely on it being present once loading is done.

The test should pin both halves down. I insert a fresh supplier named 新店 with an empty logo and phone, point shopSid at it, and host the fragment in a plain Activity through the fragment manager with commitNow. That isolates the fragment from the full store screen. I wait until adapter3 is set, check that its count is 0, then destroy the host through an ActivityController and assert that adapter3 is null. This needs imports for assertNull, ActivityController, HashMap and Map.